ControllerOfSqlMacro has small readability clutter. A redundant pair of parentheses sits in a substring argument, and several local variables are assigned only to be returned or appended on the next line. One is declared as null and then immediately reassigned. The code should read more directly, with behaviour unchanged, so static-analysis warnings go away and future readers are not distracted.

The macro-parsing code does what it should, but it carries needless steps. When it splits off the macro part, the argument to sql.substring is wrapped in an extra pair of parentheses. macroName is first set to null and then overwritten by getMacroNameFromMacroPartSql. In the JPQL numbering loop, a temporary add is built only to be appended to rtnJpql. getMacroNameFromMacroPartSql stores its substring in a local just to return it.

I'll inline each of these. I'll initialise macroName straight from the call, append the substring-plus-serial expression directly to rtnJpql, and return the substring directly. The expressions themselves stay identical, so indexes, the "{+" skip of 2 and the "?" handling do not change. Nothing else in this file needs to move. The same cleanup fits DaoUtil's create-and-return and field-type lookups, so I'll do those together. No new test is required. The existing tests for macro expansion and for renumbering "?" placeholders should pass as before, which confirms the output strings are unchanged.